Order record writes currently fail silently. If saving a new game order or updating its pay status, extra data or reward status goes wrong, the error is swallowed, so callers believe the record was stored. When a read of a record fails, the database connection is left open. Failures should reach the caller, and the connection should always be released, so that lost orders and leaked connections do not go unnoticed.

In the manager, the insert into game_order_record and the three update methods wrap their work in a try/catch that ignores every exception. They call helper.closeConnection() only after the catch block. The result of helper.insert is never checked either, so a failed insert that reports -1 instead of throwing also looks like success. The read path is different. There, the catch returns null straight away and skips the close, so each failed read probably leaves a connection open.

I want each catch to close the connection and then rethrow, and I want the insert to treat a -1 return as a failure by throwing its own exception. I could move closeConnection into a finally block, and then the close would run once on every path, in place of the one that already runs after the try. The smaller and more explicit fix is to close in the catch, and I keep the close after the try as it is. Rethrowing changes the contract: callers that relied on silent failure still need a look, because they now have to handle the exception. A test should insert with a failing helper and check that the exception reaches the caller and that the connection is closed. It should also check that a failed read still returns null and closes the connection.